Two entry points the app's Java code calls are missing, so the search screen and the playlist folder picker cannot work. The search bar needs to draw its results list of channels, programmes, movies and series. The picker needs to list one folder of the chosen document tree: subfolders first, then only files with a supported playlist extension, each group sorted by name without regard to case, and hidden (dot-prefixed) entries left out. Without these, searching shows nothing and users cannot browse to their playlist file. Failures while listing may throw, because the loader already treats an error as an empty folder.

Today the small helper class `m_2` holds only thin static forwarders, such as `l`, which hands a string resource id to `SettingsComposables.drawStringResource`. `SearchBarContent` and `SearchScreenContent` call a search-results helper on this class, and `PlaylistUriLoader` calls a tree-listing helper on it, but neither exists, so those call sites have nothing to run. I can fix both in this one class without touching the callers.

The search side is simple now that the composable `app.epg.data.SearchResults` exists. It takes `Found`, the item-modifier and focus/click callbacks, `selectedId`, `query`, `onFocusField` and `modifier`. I add a static `j` with the caller's argument order, ending in the composer and two flag words, and forward everything to `SearchResultsKt.SearchResults`. The composable does not use the caller's flag words, so I pass 0 and 0 instead of trying to work out what they should mean. That keeps recomposition skipping conservative and is correct. `query` and `onFocusField` are forwarded even though the composable does not read them yet.

The folder listing needs real logic. I build the children URI with `DocumentsContract.buildChildDocumentsUriUsingTree` and query only the document id, display name and MIME type. I skip rows whose id or name is null and names starting with a dot. A row whose MIME type equals `MIME_TYPE_DIR` becomes a folder `TreeEntry`. Any other row becomes a file entry only if the text after its last dot, lower-cased with `Locale.ROOT`, is in `PlaylistFormats.supportedExtensions`. A name with no dot yields an empty extension and is probably excluded. I sort each group with `CaseInsensitiveComparator` (2 for folders, 3 for files) and put folders first. I could merge everything into one sorted list with a directory-first key, but the existing comparator variants already express the two orderings, so two lists plus a concatenation stays closest to the caller's expectations.

For error handling, the cursor sits in try-with-resources so it always closes. A null cursor simply gives an empty result. Any provider exception propagates, because `PlaylistUriLoader` already turns a failure into an empty list. Catching it here would hide errors the loader may want to log.

A test should check, with a fake provider, that hidden entries and null ids or names are dropped. It should check that folders come before files, that each group sorts by lower-cased name, and that "LIST.M3U" is accepted while an unsupported or extensionless file is not. It should also confirm a null cursor returns an empty list. For search, a Compose test should confirm that channel clicks and focus reach the callbacks through `j`, and that the selected channel is drawn bold.